The brand networking class, DoNetworkBrand, is littered with stray "--- part ... ---" divider comments such as "part camera", "part start-home-b" and "part screens". They carry no meaning for readers and clutter the file. They should be gone, and any description that does say something useful should be kept as a plain comment.

DoNetworkBrand has comment dividers like "// --- part camera ---", "// --- part start-home-b ---" and "// --- part screens ---" scattered through it, between static methods and even inside BrandInfo, between the liveChatUrl accessor, the loginRequired field and the vcEnabled/meetingOptionEnabled fields. They don't describe the code that follows, and "start-home-b" appears more than once, so they read as leftover grouping labels. Readers are left guessing what a "part" is. I'll delete them outright rather than rename them into section headers, since the javadoc on some members already says what they do.

The one exception is the divider before LookDetails, whose text includes a real description: the products of a consultation. I'll keep that as a plain comment. This is comment-only, so behavior doesn't change and no test is needed. Other files carry the same markers and probably need the same cleanup, and any tooling that looks for these markers still needs a look.